The piano auto-play test only checks that auto-play starts and stops and that two toasts appear. It never checks that the right notes actually sound. It also clicks the music button before all the piano samples may be loaded. The test should wait until all 88 keys have sounds, then confirm that "Twinkle Twinkle Little Star" plays the expected notes the expected number of times.

The test currently clicks ivLeftArrow and checks the seek bar. Then it records the toast count, clicks ivMusic, and asserts that pv.isAutoPlaying goes true and later false, with two more toasts. Nothing ties this to audio output. The sample lists in audioUtils (whiteKeyMusics and blackKeyMusics) fill in asynchronously, so clicking too early could give a silent run that still passes. Before the click, I'll use waitFor until the two lists together hold 88 entries, one per piano key.

After auto-play ends, I'll read the Robolectric shadow of audioUtils.pool. getPathPlaybacks gives the list of plays for each sample path under cacheDir/piano. The little star uses middle C (60.wav) six times, G (67.wav) ten times and A (69.wav) four times. Pinning those three counts catches a wrong tune, wrong key mapping or skipped notes. I'm probably relying on the samples being named by MIDI number; that convention is worth confirming in the extraction code. Beyond adding the File import if it is missing, no production change is needed.